The run-provider toolchains disagree on naming. Providers use different names for the same members: buildFiles versus configFiles, testCommand versus buildCommand, and helpers such as fileExists, readFile or joinPath versus exists, readText or join. The qmake toolchain still uses the old names. Every provider should follow one consistent vocabulary so the code is easier to read and maintain.

QmakeToolchain declares an empty buildFiles set. The set is empty because .pro files are located by findBuildFiles, which delegates to QmakeFiles.find. suggestRuns checks project.fileExists. The request passes workingDir built from ProjectContext.dirOrNull(dir). Other providers are moving to the same names: configFiles on the interface, project.exists on the context, and cwd built from ProjectContext.workingDir. This file needs to follow, or it will stop overriding or compiling once the shared types change. So I rename buildFiles to configFiles and findBuildFiles to resolveArgs. I update the doc comment so it names the right method. I also switch to exists, cwd and workingDir. Behaviour should not change. configFiles stays empty, the .pro guard stays the same, and the 120-character cap on the name is untouched.

I still need to check the RunProvider interface, ProjectContext and RunConfigurationRequest so these names line up exactly. workingDir has to keep returning null for an empty dir, as dirOrNull did. Otherwise a .pro file at the root would get an empty cwd. A test should pin down two things. First, a root-level .pro produces no working directory while a nested one does. Second, a path that is not .pro, or a file that does not exist, yields no suggestions.